The order service screen tests all go through one helper object, OrderTestSupport. That object mixes two kinds of code. Some of it is general: logging in, calling the stub backend, waiting on conditions. The rest is specific to orders: creating an order from Alice, looking up an entry, reading the current task.

Other test modules will need the same session and stub plumbing. They should not have to reach into the order tests to get it. The general part should be shared test support. The order-only helpers should stay with the order tests, where they can be called directly.

The tests' behaviour must not change.

Today every step in these finish tests is prefixed with OrderTestSupport. The helpers it provides are login, call, entry, waitFor, currentTask, orderFrom and orderFromBob. The abstract OrderFinishStepTest does the following in order:
- completes the earlier steps through OrderTestSupport.call
- opens the route and waits for OrderGarbageDisposalInServiceFragment
- attaches a signed image via onActivityResult(2001, ...)
- submits
- polls OrderTestSupport.entry until status is 3
- checks that the uploaded png URL serves the same bytes

OrderCashToMasterFinishTest does the same kind of thing for Cash to Master. It also checks that a submit without a time leaves the task on cashToMasterConsigneeConfirmMoneyFormKey.

The trouble is that OrderTestSupport is one grab bag. Login, raw calls against the stub and the await loop are not about orders at all, yet they live under an order-named object. I want a Session in a testsupport package to own the session state and transport: login, remote accounts, call with or without an explicit token, and await. The order-specific queries become top-level functions in com.draravo.order's test sources, in their own file. Those are orderFromBob, orderFrom, entry, currentTask and waitFor.

Making them top-level rather than keeping a slimmer order object fits the file better. The tests sit in the same package, so call sites read as plain entry(service), waitFor(...) and orderFromBob("AGM"). Anything that is really session-level stays qualified as Session.login and Session.call. That way, when reading a test, it is clear which calls hit the shared infrastructure.

One naming concern is top-level entry shadowing. OrderServiceScreenTest.open already has a local val entry = entry(service). In Kotlin the initializer refers to the function, because the local is not in scope yet. That resolves fine, but it is worth a glance.

Inside the new helpers, orderFrom looks up the agency's accountId through Session.remote(agentMobile). It takes Alice's token through Session.remote("13800000001"). It then creates the order with explicit-token calls and finally logs the agent in. The current behaviour should carry over unchanged, since the agent must be the active session afterwards for entry to list their entries. currentTask passes null as its body. entry keeps using the first match in a 50-item page, so a service missing from that page still fails with first's exception, just as before. waitFor wraps Session.await in assertTrue with the "timed out waiting for $what" message. I should confirm that the old OrderTestSupport.waitFor used the same timeout and wording, so failures look the same.

Besides this file, the same rewrite has to go through OrderServiceScreenTest and its subclasses, and through OrderFreshWaterServiceTest. Each one imports testsupport.Session and drops the OrderTestSupport prefix. Any other file that still references OrderTestSupport needs a search before the object can be deleted. If Session lives in a shared test module, its Gradle wiring also needs a look.

No new test is needed, since this is a pure restructuring. The existing tests are what pin the behaviour:
- the garbage, bilge water and AGM finishes, with 4, 4 and 3 earlier steps completed
- the cash-to-master refusal, then acceptance with order_text_received recorded as stateMoney

They should pass unchanged. The refusal case leans on waitFor("idle") { true } letting pending work drain, so Session.await has to keep running the main looper before it evaluates the condition, as the old helper presumably did.